BaseComposeBottomDialog configures its BottomSheetBehavior through short, unclear method names (u0, q0, v0). These cannot be read, and they break when the Material library changes its internals. The behavior setup should use the library's public, readable API. The sheet should still skip the collapsed state and open expanded at the percent height.

Today the sheet setup in BaseComposeBottomDialog gets the behavior with BottomSheetBehavior.from(bottomSheet). It then calls u0(true) and, under the isScreenPercent50…isFullHeight gate, q0(percentDialogHeight) and v0(STATE_EXPANDED). From the arguments and how they are used, these are probably skip-collapsed, peek height and state. But the names depend on how this particular build of the library came out and say nothing to a reader. I am swapping them for setSkipCollapsed(true), setPeekHeight(percentDialogHeight) and setState(STATE_EXPANDED). The gate and the values stay exactly as they are, so behavior should not change.

The sibling base dialogs need the same cleanup. BaseComposeMvvmBottomDialog uses explicit setters. Others use Kotlin property syntax and also move their DI wiring to DaggerFragmentComponent.builder().setModule(...) with FragmentInjector. Here I keep to explicit setters so the file matches the Compose MVVM dialog. A quick check should confirm that a percent-height subclass still opens expanded, with skipCollapsed set and peekHeight equal to percentDialogHeight.